The SCAC-and-service entity spells two of its attribute names differently from the rest of the entity. Every other field uses mixed case, such as ScacAndServiceKey and ScacKey. The service code and its description are exposed as "SCACAndService" and "SCACAndServiceDesc". As a result, callers who filter on these fields with the Scac-style names get no matching where clause. Change-notification names also do not match what clients expect. The wanted outcome is that these two attributes are named ScacAndService and ScacAndServiceDesc everywhere: in query filters, entity constants, change tracking and documentation.

The where-clause builder calls addWhereClauseForNonDateDT once per column, passing the DB-style name and the attribute name that is looked up on the input element. For the Scac_And_Service and Scac_And_Service_Desc columns, the attribute name it passes today is "SCACAndService" and "SCACAndServiceDesc". That clashes with the neighbouring calls, which use "ScacAndServiceKey", "ScacKey" and "CarrierServiceKey". The entity base class has the same all-caps spelling in its SCAC_AND_SERVICE and SCAC_AND_SERVICE_DESC constants, in the fieldChanged calls for bits 3 and 4, and in the loadedFlags comment. So an element that carries ScacAndService is probably just ignored by the filter.

I'm renaming the attribute strings in both places rather than adding a fallback that accepts both spellings. A fallback would keep the inconsistency alive and double the lookup logic in a builder that is otherwise one uniform call per column. The Java constant names stay SCAC_AND_SERVICE and SCAC_AND_SERVICE_DESC, so code that references the constants picks up the new values automatically. Code or XML templates that hard-code the old literal strings would break, and I still need to search for them. Another concern is anything persisted or exchanged under the old attribute name, such as API templates or saved searches. Those probably need updating too.

The other arguments stay unchanged: the "String" and "long" type hints, the column names, and the flags. The DB column names SCAC_AND_SERVICE and SCAC_AND_SERVICE_DESC are unaffected. A test should build a list input whose element sets ScacAndService, and separately ScacAndServiceDesc. It should assert that the generated query contains a condition on the matching column. It should also assert that setting the service value fires fieldChanged with index 3 and the name "ScacAndService".